The home-variant tab has two gaps in test coverage. The first is where it is scrolled when a user switches to it from the regular home tab, possibly more than once. In touch mode it should come up at the top, not scrolled partway down. The second is that tapping a product row in its recommended list should open the order-confirmation screen. The existing homeVariant test covers neither, so a regression in either could ship unnoticed. The test should pin down both behaviours under real finger-touch conditions.

Right now homeVariant starts the activity and clicks the fourth bottom-bar tab straight away. It waits for MainFragmentz to fill, then moves on to drag-loading and the brand icon. It never checks the scroll position of scroll_main. It also doesn't wait for the ordinary MainFragment to load first. That makes it unlike a real user, who lands on the first tab, lets it fill, and then switches. A top-of-page check only means something if the first page has already built its views. So I'll wait for page(MainFragment.class) to fill before clicking the fourth tab.

The scroll issue probably depends on focus. In non-touch mode, focus can land on a child such as the RecyclerView and pull the ScrollView down. Users tap with a finger, so I'll force touch mode through the instrumentation before start(). The scenario then matches the one a finger tap produces. I'll assert getScrollY() is 0 on two switches, going back to the first tab and returning each time. A bug that only shows up on a second visit would otherwise slip past. Both pages need idle(500) after each tab click, like the existing step.

For the product tap, performClick on the row isn't enough. The item handler may react to touch events rather than click listeners, and I want to use the same path as a finger. I'll take child 0 of rv_product_main and dispatch a real ACTION_DOWN then ACTION_UP at (10,10). Then I'll idle briefly and check that shadowOf(a).getNextStartedActivity() names OrderActivity. That needs imports for InstrumentationRegistry and OrderActivity. The rest of the test (dragLoads, brand click, assertPage) stays as it is. I'm assuming a started activity doesn't disturb those later steps under Robolectric, which I should confirm. I'll also update the test's comment to describe the new coverage.